The season and related-title parsers on the EspActivity screen have unclear names (a misspelling and a meaningless string of letters), so code and tests that call them are hard to read. They should get names that say which list each one fills, and callers, including this test, should use them.

EspActivity has two parsers. One is named with a misspelling of "seasons" and fills the season row. The other is an unclear run of letters and fills the related-titles row. The test calls both by those names and mentions the misspelled one in the class comment, which warns that a page reaching the seasons parser recurses without end on its hidden ("") markers. I am renaming them to _seasons and _related. They take the same arguments as before, so only the names change. I will not touch the recursion behaviour here. It is a separate problem, and the test comment still describes it.

Every caller of the old names in the activity and anywhere else in the project has to change, and I need to search for them. Here the test passes visible markers "s=" and "t=" to each parser with ";" as the end marker. It still checks that recyclerview1 and recyclerview3 each end up with exactly one item, so each parser must still fill its own row.